Several local names in the command and Python effect scanners say something different from what they hold. This makes the code harder to read and invites mistakes. A counter of nested user-function calls is called just `calls`. A parameter holding a UTF-16 char index is called `byteIndex`. The word list after argv0 is called `argc`, as if it were a count. A flag that really means "read the script from stdin" is called `startsScript`. Rename them so each name matches what it holds. Behaviour must not change.

In the sandbox, `calls` is incremented before a user function body runs and decremented in the finally block. `invokeFunction` compares it against 32 to stop deep nesting, so it is a depth, not a total. `callDepth` says that. `codePointIndex` takes an index into a Kotlin String, which counts UTF-16 units, and passes it to substring and codePointCount. Calling it `byteIndex` contradicts the doc comment's "😀a" example, so it becomes `charIndex`. In the shell scanner, `argc` holds the argument list of nullable strings, not a count. It flows into the cd target lookup, the CommandContext, and simulateOutput's parameter, so I rename it to `arguments` in all of those places together. In the python matcher, `startsScript` stays true unless `-c` supplies code, and when true the script comes from stdin, so `scriptFromStdin` is the honest name.

Every rename is local or private, so no caller outside these scopes needs touching. For the simulateOutput parameter I must make sure no call site uses named arguments, which I should check. The logic stays as it is: the same 32 limit, the same -1 passthrough, the same `-c` handling and incomplete marking on piped stdin. Existing tests should pass unchanged. If anything, I'd add a test that pins codePointIndex on a surrogate pair, so the char-versus-code-point meaning stays clear.